The nation-war city info refresh checks the HTTP response code against a bare literal 200. This is a magic number that reads differently from other status checks. It should compare against the library's named HTTP status constant, so the intent is clear and consistent, with no change in behaviour.

In NationWarCityScene, the callback's run() bails out early when the request failed or the response code is not 200. In that case placeInfo and the labels keep their previous values. Only after that check does it parse NwGetInfoHttp and look at errorcode. The check works, but the raw 200 is a magic number. libGDX already ships HttpStatus with SC_OK, which names exactly this value. So I'll import com.badlogic.gdx.net.HttpStatus and compare responseCode against HttpStatus.SC_OK.

I'm not adding a local constant to the scene. The library constant already exists and is what other status handling would naturally use. Behaviour stays identical: SC_OK is 200, and the early-return semantics for failures and non-200 codes don't change. Only the import is needed alongside this. A test, if any, should confirm that a 200 response still reaches the parse path and any other code still returns early with the labels unchanged.